Many entity classes block writes to derived or fixed attributes such as setName/unsetName, setDefinition, setDescribed_element and createShape/unsetShape. They do this by throwing SdaiException with the literal code 280. Nobody reading these methods can tell what 280 means, and the literal can drift away from the library's defined error codes. The code should say which error it signals by name, and callers should keep getting exactly the same code.

In CFunctional_unit_definition, the set and unset methods for Name, Definition and Described_element all throw new SdaiException(280). The comment on setName says the attribute is derived, so any write must fail. The same literal appears in many other entity classes: footprint and shape models, SI units, oriented face and path, and the listed data classes. The bare number is the whole problem. It hides intent, and if the library ever renumbers its codes, these hard-coded values would quietly go stale.

I'll use the named constant SdaiException.AT_NVLD, which the exception class already defines for "attribute not valid" ("attribute value invalid" in the expanded version of the task statement). I'm assuming AT_NVLD equals 280, so behaviour stays identical. I still need to confirm that value in SdaiException before relying on it. I'm not adding a helper method or a shared constant elsewhere, because the exception class is already the right home for the code. Method signatures and the unconditional throw stay as they are. I'll also search for any remaining literal 280 throws. A test should call, for example, setName on a CFunctional_unit_definition and check that the caught exception's error id equals AT_NVLD.